The click handlers passed to the icon and button composables in app.delivery, such as IndicationLambda, are typed as the project's own ColorSupplier. A plain Kotlin lambda cannot be passed straight in. Callers should be able to hand over an ordinary no-argument callback, and the typing should be consistent across every button path.

IndicationLambda keeps its click callback in an onClick field, and the constructor fills it from a ColorSupplier parameter. It stores the callback alongside the TripleLong colors and the rest of the captured arguments. The same pattern runs through ActionLambda4, DrawLambda, SizedContentInvoker, IconButtonInvoker, SecondaryButton and ModifierExtensionsKt.clickable. The name ColorSupplier is unclear for a click handler. clickable already treats it as ColorSupplier<Unit>, and its comments describe it as the click callback, so it is really a no-argument action. I will retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. I am keeping the parameter name colorSupplier, as the sibling classes do.

Changing only this class is not enough. Every holder and every place it is passed on has to change together, or types will not line up where the callback reaches clickable. The unpack sites need the new type too, such as the cast in SecondaryButton.unpackButton. Anything that builds ColorSupplier instances for these buttons still needs a look. A test should construct IndicationLambda with a Function0 and check that a click invokes it.